On the card-and-wallet payment step, a signed-in user whose phone is not yet verified does not get a usable "Verify phone number" button in the verification section. The phone's verified status comes out inverted, and the screen's first profile load does not publish the phone status. The button should show for an unverified phone and open the new-phone form, so users can verify before booking.

When a passenger profile loads, the success path sets phoneResultMutable to NOT_VERIFIED when getPhoneNumberVerified() is true, and to VERIFIED otherwise. That is backwards, so an unverified phone is reported as verified. Separately, VerifyInitCoroutine, which runs the first profile load on a payment screen, calls collectCalls with PhoneResultLambda id 0. Its own comment says that only dispatches the result's follow-up actions, so the phone's status and UI model are not published on entry. I swap the ternary so a true flag gives VERIFIED. I also have the init path run FlowCollectCoroutine, which probably publishes the status and UI model through id 1 and also stores the passenger the way id 0's follow-ups did. That way the store step is kept. I still need to confirm that against FlowCollectCoroutine itself.

The existing FRCardAndWalletSelectionTest already reaches the verification section. I extend it so that, with the phone unverified, it waits for phoneVerificationBinding's notVerifiedButtonView to be shown with the text "Verify phone number". It then taps the button and checks that FRNewPhone is shown. The class doc should say this as well.